In the Oracle parser, the two type lists behind getSizelessTypes and getPrecisionlessTypes are named unsupportedTypes and unsupportedColumnTypes. Neither name says what the list is for, and "unsupported" suggests the wrong thing. Each list's name should say which role it fills, matching the other metadata readers.

Right now the Oracle parser keeps two identical lists of lower-case type names: blob, clob, date, rowid, long and the sdo_ geometry types. getSizelessTypes returns unsupportedTypes, and getPrecisionlessTypes returns unsupportedColumnTypes. The doc comment already says the lists serve as sizeless and precisionless types, so the names are misleading. The Postgres parsers and the Redshift parser have the same problem with names like supportedTypes, knownTypes, TYPE_NAMES and ALT_TYPE_NAMES, so I am renaming those in the same pass so every reader uses one scheme.

I am keeping two separate lists rather than merging them into one shared constant. The Redshift comment states the reason: either list can then change without the other. I am not touching the contents or behaviour; only the names change, so each getter still returns the same names as before. Both fields are private static, so the references to update are probably just the declarations, the two getters, and any comment that names the old fields, like the ones in the Postgres and Redshift parsers. An existing test that checks the getter results for the Oracle types should still pass. It would also be worth asserting that the two lists stay equal for now.